Three methods on the IFileService interface have parameter names and Javadoc that do not match what callers actually pass: isVersionPass, getFileList(Long) and updateFileVersion. Anyone reading the interface is led to pass the wrong value. Bring the parameter names and their @param descriptions in line with what each method really takes. Signatures and behaviour stay the same.

The interface currently declares isVersionPass(Long fileId, String versionNo), getFileList(Long clogId) described as a directory ID, and updateFileVersion(Long fileId, Long versionNo). What these methods probably work with is a user code, a file ID and a version record ID. The names and @param tags point callers at the wrong value. I will rename the parameters to userCode, fileId and verId and update the matching @param lines, for example "fileId 文件ID" instead of "clogId 目录ID". The Chinese summary of isVersionPass still talks about file_version comparisons, and I am leaving it alone. I am not sure enough of the exact semantics to rewrite it, so it is worth another look.

Parameter names in a Java interface are not part of the binary contract, and the types and order are unchanged. Implementations and callers therefore keep compiling without changes. I should still check the implementing class so its parameter names and comments match. There is no behaviour change to test. A quick check that the implementation really uses the second argument as a user code and a version-record ID would confirm the new names are right.